The list adapters, including the points-record list (icon, mall name, points used), extend base classes with unclear names like b_2 and c_2 and bind rows in a method called a. This makes them hard to read and maintain. They should use the readable quick-adapter base types from the com.chad.library adapter package, with rows looking exactly as they do now.

Right now IntegralReceiveAdapter extends b_2<OpenIntegralRecord, c_2>. Its constructor passes R.layout.item_integral_receive and the data list, and its row binding lives in an override of a(c_2, item). That method loads the icon into a SimpleDraweeView through ImageLoader2 and fills the mallName TextView. Nothing in the behaviour is wrong. The trouble is that the superclass, the holder type and the hook method all have meaningless names, so every adapter reads as guesswork.

I move the class onto BaseQuickAdapter<OpenIntegralRecord, BaseViewHolder> and rename the override to convert(BaseViewHolder, item). The superclass swap and the method rename have to go together: if a stays while the base expects convert, the @Override fails to compile, or the binding never runs. The helper.a(...) view lookups stay as they are. I still need to confirm that BaseViewHolder exposes those accessors under that name. The same swap applies to every other adapter on b_2/c_2, such as LabelAdapter, TagAdapter and CommentAdapter. A build should catch any adapter I miss. A test should check that a row still shows the icon, mall name and points.